This activity's screen shows only its first few widgets. The root column stacks many tall children: the first three alone take 1863 + 1271 + 1687 = 4821 px. Nothing scrolls, so anything below the bottom edge of the window is laid out but out of reach. Users should be able to scroll vertically through the whole column so every widget can be seen and used.

Right now onCreate builds `linearLayout0`, a vertical LinearLayout, and hands it straight to setContentView. Its heights add up to many screens' worth, and a plain LinearLayout has no scrolling. Children past the window's bottom edge get measured and placed, but the user can never reach them. The comment above setOrientation even says so. I'll put a vertical ScrollView between the window and the column: create it, add `linearLayout0` as its single child, and pass the ScrollView to setContentView. I'm wrapping rather than turning the root into a different container or cutting child heights, because the order, sizes and colour setup all stay as they are. The existing `FrameLayout.LayoutParams` on the column should probably still be accepted, since ScrollView extends FrameLayout. I expect ScrollView to measure its child at content height rather than clamping it to MATCH_PARENT, but I'll confirm that on a device.

The comment that says the root does not scroll has to change. This file also needs the ScrollView import if it doesn't have one yet. The sibling activities get the same wrapping. A test should check that the content view's child is the column and that scrolling to the bottom brings the last child on screen.